Several screens in the app pass bare numbers where Android framework constants belong: -1 for MATCH_PARENT layout params, -1 for the OK result code, 0 for the VISIBLE state and for private preference mode. Readers have to decode these or rely on comments. The code should say what it means, with identical behaviour.

In OpenHelpCityFragment, the inflated page is added to lymain with a RelativeLayout.LayoutParams built from (-1, -1). There is a comment right above it explaining that -1 is MATCH_PARENT. The value is correct, but the meaning sits only in the comment. I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, and trim the comment so it only says that the page fills lymain on both axes. The zero margins and the addView call stay as they are. Since MATCH_PARENT is -1, nothing changes at runtime.

The same (-1, -1) construction appears in RedPacketFragmet and the red-rain fragment, so I am changing those at the same time. Related literals get the same treatment:
- case -1 in Notice_ShopDetailFragment.onActivityResult becomes Activity.RESULT_OK, with the import added.
- getVisibility()==0 in NoticeFragment becomes View.VISIBLE.
- getSharedPreferences mode 0 in MoodSend_Fragment becomes Context.MODE_PRIVATE, with the import added.

This is a readability-only change, so no new test is needed beyond checking that the layouts still fill their containers.